Reading server state in the tests is noisy. `TestServer.get` declares a checked IOException, so every lambda and small helper that calls it, such as the avatar wait in the personal-info test, must wrap the call in try/catch. The goal is one-line server reads that still fail loudly on I/O errors.

Today `TestServer.get(String)` declares `throws IOException`. A `BooleanSupplier` lambda passed to `TestServer.await` cannot throw a checked exception. So the personal-info test wraps its check of whether the avatar is still JSON null in a try/catch that rethrows as `AssertionError`. Helpers in other tests repeat the same pattern: `serverMemberType`, `jobs`, `savedGreetId` and `intention`. Some rethrow as `AssertionError` and some as `UncheckedIOException`, so the handling is inconsistent as well as verbose. I don't want to add a separate unchecked variant next to `get`, because then two near-identical methods would exist. Instead I'll have `get` itself catch the `IOException` and rethrow it as `UncheckedIOException`. An I/O failure then still ends the test with the cause attached.

Once `get` is unchecked, each of these call sites collapses to a single expression. The `java.io.IOException` imports that were only needed for those catches can go. Callers that still declare `throws IOException` for other reasons remain valid, so those are fine. The avatar test should pin down the same behaviour as before: it waits until the avatar is non-null, then checks sex and nationId.